The login call sends the username, password and SMS code as query parameters on a GET request. These credentials end up in the URL and in anything that logs URLs. Login should send them in the request body instead, while the server endpoint and the parameter names stay the same.

Right now toLogin in HttpApiService is a GET against the Logistics_Login.DoLogin service URL. Every credential is a @Query parameter: username, smscode, openid, weixin, push_token, model and password. That puts the password and SMS code into the request line, where request logging, proxies and server access logs can pick them up. Other methods in this interface already post @FormUrlEncoded bodies with @Field parameters, so I'll follow that. I'll make toLogin a form-encoded POST to the same path and keep the service selector in the path query. I'll also keep every parameter name unchanged so the server sees the same keys. I'm not adding an interceptor to strip query strings, because that only hides the problem. The server probably needs a look to confirm that DoLogin accepts POST form data.

With Retrofit, a @Field given null is probably omitted rather than sent empty. So a password login without smscode should still leave that key out, which matches how @Query handles null. Callers keep the same method signature. The existing LoginActivityTest already reads the request fields and checks the password and the missing smscode. It should also assert that the DoLogin request's method is POST.